Call sites for the shared UI extension helpers are out of step with the renamed helpers in the UI library. This fragment still uses the old padding helper name and the old avatar sizing call, so it won't build against the updated library. It needs to move to the current names with no change in behaviour. The status-bar offset and the 80dp avatar must stay as they are.

Right now `MineFragment.initViews` offsets `sv_root` by the status bar height using `setPaddingOverride(top = ...)`. `updateUserProfile` loads the avatar through `ImageLoading.loadAvatar(...).sizePx(UiUtils.dpToPxInt(80)).attach()`. The UI library is standardising on `overridePadding` for the padding helper and `size` for image sizing. Other callers used several spellings before this: `setPaddingOverride` with `top` or `topInset`, and `resize`. The old spellings probably no longer resolve, which is why this file has to follow.

The fix is a mechanical rename: swap the import and call to `overridePadding(top = StatusBarUtils.getStatusBarHeight())`, and replace `sizePx` with `size`, keeping the same 80dp value. I'm not adding a local alias or wrapper, because the goal is one name across every caller. BookFragment, ReadFragment, TodayFragment, EditProfileActivity and others get the same treatment. I still need to check that `size` takes pixels the way `sizePx` did, or the avatar could render at the wrong scale. A build plus a quick visual check is the real test: the scroll view should still start below the status bar and the avatar should still be 80dp.